The order tab's menu never shows what the server sends. The success handler throws away the server's reply and parses a hard-coded one-dish sample, so every user sees the same placeholder menu. Reloading should also replace the menu rather than add to it. A category's "deleted" flag is being stored as its display value, which corrupts visibility. And if the request fails after the user has left the screen, the error toast can crash the app. The tab should show the real menu and degrade quietly.

In `onResponse` the code builds a local `jsonParams` object (code 0, a `data` holding a `row`) and sets `respone` to `jsonParams.toString()`, so the real `response` is never read. The comment even admits that the length check further down always sees a non-empty string. That means the empty or null guard is dead and every user gets the sample dish. I'll point `respone` at `response`. The guard then does its job again, and an empty body leaves the current menu alone. I'll keep the sample-building block for now, since it no longer feeds anything, and fix its comment so it doesn't claim to be what gets parsed.

With real data, the handler can run more than once, and each successful call appends to `shopMenuAlls`. So categories would pile up on every reload. I clear `shopMenuAlls` only inside the `jsonArray.length() > 0` branch. That way an empty `rows` array still leaves the lists untouched, as the existing comment promises. The comment mentions two lists, though, and I'm only clearing this one. The second list probably needs the same treatment, so I'll look at how it is filled.

The `shopMenusign` parsing maps `deleted` onto `setDisplay(1/0)`, which overwrites whatever display means. I'll add a `deleted` int with `setDeleted` to `ShopMenusign` and write the flag there. Any code that currently reads display to hide deleted categories will need a look.

In the error listener, `getActivity()` can be null once the fragment is detached, and `Toast.makeText` would then fail. I'll return early in that case. Tests should cover four things: a real server body populates the list; two identical responses give one copy, not two; an empty body changes nothing; and a deleted category sets `deleted`, not `display`.